The navigation and UI callback classes still refer to the Kotlin runtime through opaque names such as k_2, l_2 and r_2.a. They should use the standard Lambda, Function1 and Unit types so readers can tell at a glance what each callback is and what it returns.

Right now OrderDetailNavigator extends k_2, implements l_2, and returns r_2.a from invoke after turning the incoming Number into a long and navigating to ActionOrderListToOrderDetail. Judging by their shape, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. The same pattern recurs in ShopSelectNavigator, the visibility handlers, the menu detail handlers and DialogStateLambda. I'll point each reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is a naming fix only; the control flow stays as it is.

Leaving the aliases and adding comments would keep the puzzle in every file. Renaming one file at a time would leave the codebase in a mixed state. So I'll sweep all the callback classes together, and DialogStateLambda's h_2.e call moves to Preconditions.checkNotNullParam at the same time. I still need to check that the Lambda constructor takes the same arity argument the constructors pass today. A test should confirm that invoke still navigates with the right long id and returns Unit.INSTANCE.